The enum behind transaction kinds (income, expense, balance, transfer) has a name that does not say which set of transaction types it means. It needs a clearer name, used the same way in every place that reads or writes a transaction's type.

This view holder picks the row's title by indexing the enum's values() with the stored integer from getTransactionType(). It also checks for TRANSFER to decide between the category icon and the app icon. The same enum is compared against stored type values in the account history presenter and in the SQLite transaction grouping code, and it is assigned when loan entries are created. A rename only stays consistent if every reference moves together. So I am switching each use to CommonEnum.MenuTransactionType, and the related enums are being renamed in the same pass: ReportExcludeType becomes TransactionFilterScope and AccountSortType becomes SimpleSortMode.

There is a risk in the values() indexing. Each constant's getValue() must equal its ordinal in the renamed enum, and an out-of-range value will still throw. I am not changing that logic, but I need to confirm that the constant order and values are unchanged. Every other CommonEnum.TransactionType reference in the project still needs a look before the old name goes away. A test should bind rows of each type and check that the title text and the icon choice are unchanged, with transfer rows still showing the app icon.